Targeting data that is already stored in the database date form (for example "2020-01-02 03:04:05") gets mangled by the date conversion: the parse fails, and a different date comes back. Such values should come through unchanged, so date-based targeting matches them correctly.

Convert2DBFormat parses the input with dateFormat, which expects the "yyyy-MM-dd'T'HH:mm:ss" form. It then has dateFormat2, which shares dateFormat's calendar, print the result in DATEFORMAT. When the parse throws ParseException, the catch only prints the stack trace and falls through to the formatting step. That step prints whatever the shared calendar currently holds, which is not the caller's date. So a string that is already in DATEFORMAT comes back as some other time, and an equality check against it fails.

Returning timeStamp from the catch is the smallest fix. Input that is already in the target form passes through unchanged, and the contract of converting the 'T' form stays as it is. I could add a second pattern and try each in turn, but that adds another format to keep in step with DATEFORMAT for no gain. The stack trace still prints, so malformed input remains visible. I update the Javadoc to say that other strings are returned as they are. The targeting test should set a value already in DB form and assert that it matches the same literal, next to the existing 'T'-form case.